The wallet home screen and the bank-card screens use a route-line event type from the route module to say "account changed, reload". That couples wallet code to an unrelated module. Card bind and unbind should still refresh the wallet home screen through a shared common event instead.

Today BindCardActivity posts a RouteLineEvent after a bind result, and MyBankCardActivity posts one before finishing after an unbind. WalletHomeActivity subscribes to RouteLineEvent on the main thread and reloads the account with AccountInfoHelper. The event carries no data, so any event type would do. Borrowing the route package's type is the coupling problem, and it also means a real route-line post elsewhere would probably trigger a wallet reload too. I plan to switch posters and the subscriber together to EventHolder from the basecommon event package. A new wallet-specific class would also work, but EventHolder already sits in a shared module. Publisher and subscriber must change in the same step, otherwise the refresh silently stops.

Other posters or subscribers of either type still need checking. EventHolder may already be posted elsewhere, which would cause extra reloads here. A test should confirm that posting EventHolder makes WalletHomeActivity reload the account, and that bind and unbind each post one before finishing.